The country picker handler builds its deep link from string IDs looked up through `CenteredContentMeasurePolicy.AlignmentCenter`, which is an unclear holder rather than the app's resource class. The picker URI's scheme, host and path prefix should come straight from the app's `R.string` resources, so lookups are readable and follow the real resources.

Today `onCountryCodeClicked` passes `CenteredContentMeasurePolicy.AlignmentCenter.scheme`, `host_country_picker` and `path_prefix_pick` to `context.getString`. It uses them to build a `Uri.Builder`, add the encoded path prefix, and attach the encoded module name as `PICKER_MODULE_NAME`. Those IDs go through an odd holder class instead of the app's `R` class. Other parts of the codebase are moving the same kinds of lookups to `com.dalrobex.ek.android.R`. The city picker is one example. It uses `R.string.scheme`, `R.string.host_city_picker` and `R.string.path_prefix_pick`.

I'll swap the three references to `R.string.scheme`, `R.string.host_country_picker` and `R.string.path_prefix_pick`. Everything else in the handler stays as it is, including how the path and query are built. I still need to check whether this file already imports `R` and add the import if it doesn't. I also need to confirm that `host_country_picker` exists in the string resources. A test should check that the URI's scheme, authority, path and `PICKER_MODULE_NAME` query are the same as before.